The character drawing and state code is hard to read and maintain. Every sprite draw in the character renderer passes a bare number as the image anchor, so a reader cannot tell how images are positioned without looking up the API. There is also leftover noise: a conditional that picks the same vertical sprite offset for players and NPCs, an unneeded cast when freezing, and a field set twice in the reset routine. I want this code to read clearly and state its intent, with exactly the same behaviour and on-screen output as today.

The character's draw routine renders the player in three modes: the wide alternate pose, the carrying state (state 2), and the normal frame. NPCs are drawn either carrying or plain, and drawEffect overlays an effect sprite. Each of these ends in a graphics.drawImage call whose last argument is the literal 20. In the MIDP Graphics API that value is the anchor, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So every image is placed by its top-left corner, and all the offset arithmetic around these calls (clip rectangles, frame times 28, 20 or 18, row times 16 or 17) depends on that. Nothing in the code says so, though.

My fix is to write each anchor as Graphics.TOP | Graphics.LEFT. The two constants OR together to exactly 20 at compile time, so the pixels produced do not change. I'm keeping the plain OR of the standard constants rather than adding a class-level constant such as a shared anchor field. A reader familiar with the platform recognises the idiom at once, and a private alias would be one more name to look up. Graphics is already used as the type of the graphics field here, so it is probably imported already, but I'll confirm that before building.

In the initialisation, spriteOffsetX really does differ between players (10) and NPCs (9). spriteOffsetY, however, is chosen by a ternary whose branches are both (short)8. I'll assign 8 directly. The field is probably a short, and a constant int literal that fits assigns to a short without a cast, so the value stays the same for both kinds of character. I'm leaving the X ternary alone because it carries real information.

In freeze, the byte parameter ticks is cast to short before being stored in freezeTimer. Going from byte to short is a widening conversion, so the cast does nothing. That assumes freezeTimer is a short or wider, which the existing cast strongly suggests. Sign handling is unchanged: a negative byte widens to the same negative short with or without the cast. In the reset routine further down, this.animating = true is set once before speed and stepCounter and then again a few lines later. No read of animating happens in between, so I'll drop the second assignment and keep the first.

Nothing outside this class needs to change. The anchor constants come from the platform, the field types stay the same, and no method signature changes. The risky part is purely mechanical: making sure that every drawImage in the player, NPC and effect paths gets the new expression, that no coordinate argument is touched by accident while editing those long lines, and that no argument order shifts.

Since this is meant to change nothing in behaviour, a test should pin down that it truly changes nothing. A check that Graphics.TOP | Graphics.LEFT evaluates to 20 documents why the anchor change is equivalent. Rendering a player in each pose, and an NPC plain and carrying, against a recording Graphics or a pixel snapshot should give the same calls or images before and after. Calling freeze with a few byte values, including a negative one, should leave freezeTimer equal to the argument with frozen true. After the reset routine, animating should be true, speed 4 and stepCounter 0. And spriteOffsetY should be 8 for both players and NPCs.